The main activity class has collected dead and roundabout code. The splash-setup code builds a BitmapFactory.Options object, sets several fields on it, and never passes it to any decode call. The image-resize helper copies its arguments into local aliases for no reason. The share handler stores a cast in a throwaway variable. The login hook wraps an existing string in a new String. The GUID helper calls trim() on an empty literal and toString() on a String. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

Right now the splash setup creates a BitmapFactory.Options, sets inPreferredConfig to ARGB_4444, and sets inPurgeable and inInputShareable. Then it calls BitmapFactory.decodeResource(getResources(), R.drawable.logo) without passing that object. The options have no effect. Removing them leaves decoding exactly as it is. I could pass the options into the decode call instead, but that would change the bitmap format and memory behaviour of the logo. This is meant to be a cleanup, so I delete them rather than start using them.

In resizeImage, BitmapOrg, newWidth and newHeight are plain aliases of bitmap, w and h. Using the parameters directly gives the same width, height, scale factors and createBitmap call. The println of the resized dimensions stays as it is. In the sina_share branch, the local share_content only holds (String) userInfo before it goes to share.sendMessages. Inlining the cast keeps the same ClassCastException behaviour if userInfo is ever not a String.

In login_center, new String(mes) only makes a copy. The one difference is object identity. If anything listening for "login" compares with == or relies on getting a distinct instance, that would change. That is probably not the case, but the observers are worth a quick look. Inside replace, "".trim() is still "", and calling toString() on the String result returns the same string. So the GUID helper can simply return text.replace("-", ""), which is still the UUID with its hyphens removed.

The JNI helper file gets matching cleanup: a DecimalFormat is built there and never used, so it and its import go. After these edits I should check whether Bitmap.Config or other imports in this class become unused. A test only needs to confirm that nothing changed. The GUID helper should return 32 lowercase hex characters with no hyphens. resizeImage should return a bitmap of exactly w by h. The login notification should carry the same string value it was given.